The lesson menu screens, such as the Java basics menu, extend an oddly named base class, androidx.fragment.app.r_2, and build their view in a method called u(inflater, group). They should be ordinary AndroidX fragments whose views are created through the normal fragment view-creation callback. That way the fragment host actually shows them and the code reads like standard Android.

Today JavaBasicsFragment extends androidx.fragment.app.r_2, and it overrides u(LayoutInflater, ViewGroup). That method inflates R.layout.jj_java_basics with attachToRoot false and wires click listeners onto the 32 rows. What the name r_2 means is unclear. u is not a callback the standard Fragment lifecycle calls, so I'd rather depend on the real API. I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. It needs the full three-argument signature, with an android.os.Bundle savedInstanceState, or @Override won't compile. The method body stays as it is. Inflating with false is still correct, because the host attaches the returned root.

The same pattern appears in the other lesson fragments: the Python, C, C#, Swift, JavaScript and HTML ones. They all need the identical change, and any import of r_2 has to become an import of Fragment. Anything else that references r_2 or calls u() still needs a look, and it probably has to go. A test should check that each fragment, once added to a host, returns a non-null view from onCreateView. Taps on a row in the Java menu should still open the lesson for that row's fixed index.